Sound effects in the UI code are played with bare numeric IDs (3001 for the decide/confirm click, 3002 for cancel, 3003 for another cue). A reader can't tell which sound a call makes, and the same magic numbers are repeated across many popups and sprites. The calls should state which sound they mean, with no change in which sound actually plays.

In the character-making popup, the sex-selection path, the kind-selection path and the name-OK button handler each call GameSoundManager.playSe(3001). The same literal appears in the stamp, reward, battle and item popups, next to 3002 for cancel buttons and 3003 in the battle log list. Only the occasional Korean comment ("button click sound") hints at what a number means, and a typo in one would go unnoticed.

I'll give GameSoundManager named constants, SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002 and SOUNDID_SE_SELL for 3003, and replace every literal use across the UI. I'm not changing playSe's signature or adding per-sound helper methods, because that would touch more than naming needs. The constants must keep exactly the old values so behaviour stays the same.

I still need to search the whole project for remaining literal IDs so none are left behind. No new test logic is needed. A simple check that each constant equals its old number is enough.